The analysis overview adapter should show a loading state on a layer's age only while the server is still recalculating it. It has to read that state through the bio-age use case contract, which reports each age's loading state as a call rather than a stored property.

Right now `isAgeStillLoading` maps a layer code to a loading flag. "cardio" reads `bioAgeUseCase.isCardioAgeLoading`, "metabolic" and "metabolic_v2" both read `isMetabolicAgeLoading`, "muscle" reads `isMusclesAgeLoading`, and anything else, flexibility included, returns false. All three are read with property syntax. The bio-age use case contract declares these as parameterless functions, next to `isBioAgeLoading()` and `isSomeOfAgesLoading()`, so property access no longer resolves.

I could put `val` properties back on the contract. I'd rather call the functions, which keeps this adapter consistent with the rest of that interface. It probably also suits the answer better, since the answer seems to depend on the current summary and the stored last-update times and so should be computed on each ask.

The code mapping stays as it is, so flexibility and unknown codes still never load. Other callers that use property syntax on these members, perhaps the per-layer adapters, still need a look.

A test with a fake use case should check three things:
- each code reaches the matching function
- "metabolic_v2" shares the metabolic check
- flexibility returns false